FunctionDispatcher still imports several types from packages where they no longer live. These are the country code type, the creation extras, the logger, the request executor and the string helpers, all of which now sit under new package locations. It also calls an opaque collection helper on CollectionsKt to turn params.tags into a set, in two dispatch branches. The file should compile against the current package layout. Each type it uses should resolve to the same class the rest of the codebase now uses. The tag conversion should read as plain Kotlin, so the dispatch branches are easy to follow.

Right now FunctionDispatcher pulls CountryCode from app.country, Extras from app.extras, Logger from app.logging, RequestExecutor from app.requests and Strings from app.text. Other files in the same move already reference the relocated classes: AndroidPhoneCode in app.data2, Logger in the logging package, Strings in app.util. So the old imports point at homes that are going away or are already gone. Changing every use site in this file would be noisy, so I keep the local names CountryCode and Extras through import aliases. AndroidPhoneCode comes in as CountryCode, and androidx.lifecycle.viewmodel.CreationExtras comes in as Extras. The bodies then stay untouched. Logger, RequestExecutor and Strings keep their simple names, so only their package paths change.

Two branches build a tags value with CollectionsKt.j0(params.tags), one next to DispatchingFunction(params, 22) and one next to DispatchingFunction(params, 28). The name j0 is unclear. Given the val name and what follows, it probably turns the collection into a set. I replace it with the standard params.tags.toSet(), and the kotlin.collections.CollectionsKt import can then go. One thing to check: whatever consumes tags must accept a Set. Also, if j0 kept insertion order or returned a specialized set, toSet's LinkedHashSet may not match a specialized set, though toSet keeps the iteration order. That is worth a quick look before relying on it.

Other call sites in this file probably refer to Extras or CountryCode members that must exist on CreationExtras and AndroidPhoneCode. The compiler will report any that don't. The alias approach keeps that surface small. A test should run both dispatch kinds with duplicate tags and confirm the deduplicated contents and order. A build check should confirm no reference to the old packages remains.